The media session callback for the audiobook player, TTS and the book renderer is not written against the real media session callback API. It subclasses an unclear base type `j` and overrides one-letter methods, so the framework never calls its play, pause, seek, skip, stop or custom-action handlers. It also calls service members that no longer exist (`resume`, `currentPosition`, `isPlayingNow`, `playCommand`). Headset buttons, lock-screen controls and notification actions should reach the right service again. The close custom action should close the player view when one is attached, and otherwise release the connector lock.

Today `MediaSessionCallback` takes a `ContextWrapper` target and an integer `kind`. It extends `j()` and overrides `c`, `d`, `e`, `g`, `h`, `i`, `j`, `f` and `b`. From their bodies these are clearly the media-button, pause, play, seek, next, previous, stop, play-from-media-id and custom-action hooks. Kind 0 casts the target to `AudioBookService`, kind 1 to `TTSService`, and anything else to `ReadONBookRenderActivity`. Nothing ties these names to `MediaSessionCompat.Callback`, so the session would treat the object as an opaque base, and none of the overrides would run.

The same goes for the service calls. The audiobook service API now uses `play(position, fromFocus)`, `pause(reason, …)` and `getCurrentPosition()`. `PhoneCallListener` already calls `service.play(service.getCurrentPosition(), false)`, and `PlayerEventListener` calls `getCurrentPosition()`. This callback still uses `resume(positionMs)`, `currentPosition()` and `isPlayingNow()`. It also pushes playback state through an opaque `f0` taking a hand-built eleven-argument `PlaybackStateCompat` constructor. The custom-action handler compares the action against `playCommand`, even though the comment says it closes the view. That looks wrong: a close request should match the close action. The lock fallback calls `.a()`, whose meaning is unclear. Releasing the lock is the intent.

My plan is to extend `MediaSessionCompat.Callback` and override the real names: `onMediaButtonEvent`, `onPause`, `onPlay`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious`, `onStop`, `onPlayFromMediaId` and `onCustomAction`. Their signatures must match. `onPlayFromMediaId` takes a nullable id and a nullable `Bundle`, and `onCustomAction` gains an `extras: Bundle?` parameter. For the seek state I could keep the raw constructor, but `PlaybackStateCompat.Builder` is the supported path. Only actions (256, seek-to), state, position, speed and update time are meaningful here. The builder's defaults are probably equivalent to the explicit ones now passed: zero buffered position, no error, no custom actions, unknown active item. The call becomes `mediaSession?.setPlaybackState(...)`. `onPlay` for kind 0 calls `play(it.positionMs, false)`, the same form the phone listener uses.

Some edge cases should keep their current behaviour. A media-button intent without a `KeyEvent` goes straight to `super.onMediaButtonEvent`. With a key, the target handles it and the intent is still passed to super. The state update in `onSeekTo` stays guarded by SDK 29 and up. State 3 means playing, 2 means paused, and speed is 0.0 while paused. TTS pause and play both send the same toggle broadcast. Stop only acts for kind 0 via `stopSelf()`. `onPlayFromMediaId` remains a no-op.

Outside this file, `AudioBookService` has to expose `play`, `getCurrentPosition`, `isPlaying`, `playbackSpeed`, `mediaSession`, `playerHolder`, `skip`, `stopSelf` and a `closeAction` string. `AudioBookConnector.lock.e(...)` must return something with `release()`. I still need to check that these exist with these exact signatures. I also need to check that wherever the session is built, an instance of this callback is set on it.

A test should pin down several behaviours. A session with this callback should route play, pause, seek, skip and stop to the correct target for each kind. A media button with no key event should reach super without touching the target. On SDK 29 and above, a seek should publish a state of 3 or 2 with seek-to as the only action and zero speed while paused. The close custom action should close the attached player without touching the lock. When no player is attached, it should release the connector lock instead.